After requesting or resending an OTP on the login-via-OTP screen, the confirmation text under the code field shows the raw server message. It does not show our own localized "OTP has been sent/resent to …" text with the masked email or phone. Phone numbers also need to be masked as phone numbers, not run through email masking. The screen should clearly tell users where the code went, and whether it was resent, in the app's own wording.

In this else branch the code already works out which string to use. It checks whether `otpModel.getLogin()` is present and contains "@". It checks `otpResent`. It calls `getString` with the matching email, mobile, or generic placeholder resource. But every one of those results is thrown away, and the branch then sets `tvOtpMessage` to `otpModel.getMessage()`. So all the selection logic is dead, and the user sees whatever text the server sends back. On top of that, the mobile case passes the login through `getMaskedEmail`, which is clearly the wrong masker for a phone number. The comment saying the server message is what gets displayed only describes the bug.

The fix is to declare a local `sentMessage` and assign it in every branch. Since each path assigns it, the compiler's definite-assignment check confirms nothing is missed. Then `sentMessage` goes into `tvOtpMessage`. I'm not falling back to `getMessage()` when the server provides one, because the whole point of the existing resource selection is to show our own text. For the mobile strings I switch to `getMaskedPhone`. I still need to confirm that helper exists in this fragment or `BaseLoginFragment` and handles short or odd-format numbers sensibly. When the login is null, the generic placeholder uses `etEmail` text as typed, unmasked, same as before.

I'll update the comment to match. A test should cover all six paths: email, mobile and null login, each with `otpResent` true and false. Each should check that the displayed text is the expected formatted string. For email and mobile it should contain the masked value, and it should not equal the server message.